The generated binding classes, including the progress pager binding, still depend on the project's own app.core.BindingBase helper and its calling conventions. They should follow the standard androidx data binding base contract instead: its view-mapping helper, its onFieldChange parameter order, and its required variable setter. Right now these bindings no longer match the shared base they extend, so they don't compile together. They need to build against the standard runtime while keeping the same behaviour.

Today ProgressPagerBinding maps its seven views by calling the static BindingBase.mapBindings(root, 7, null, ID_MAP). Its onFieldChange takes the field object first and the field id second. The two PhraseDoneActionListener instances, with ids 1 and 0, get the view model through a field named value. The other bindings that extend the shared bases, SingleRowBinding, ThreeRadioSettingsBinding and SettingsFragmentBinding, are moving the same way. They switch to the inherited mapBindings, which takes a binding component first (passed as null). They take the int id first in onFieldChange, and the two that observe fields use androidx ObservableField. I'm moving this binding over as well so that the whole family overrides one contract. Keeping a local adapter around the old helper would leave two conventions side by side.

For this file the concrete steps are to call the inherited mapBindings(null, root, 7, null, ID_MAP) and reorder the onFieldChange parameters. Its body stays return false, because nothing here is observed. I also need to set the view model on both listeners through the field's new name, target, since the listener class probably renames it. The standard base requires setVariable, so I add one that returns false. This layout has no BR variable ids, and the view model is still set through the existing fields and setters. ID_MAP probably refers to R.id values, so the app's R class needs importing. I still need to check the PhraseDoneActionListener definition and the RecyclerPagerBindingBase hierarchy. A test should confirm that the binding inflates and maps all seven views. It should also check that both clicks reach the view model, that the pager keeps user input disabled, and that setVariable returns false for any id.